The app's shared logging helper, currently called WiseLogger, is being retired under that name, and every class that logs through it has to move over to its replacement. The ping test is one of those callers. Until it switches, it still depends on the old name, which holds up the rename. Its logging has to behave exactly as before: the same messages, at the same levels, from the same places.

PingTest logs through WiseLogger in four places. The catch block of the first connection method logs the exception message at info, using the "" + e.getMessage() form so a null message still prints. isPingOkResponse logs "executing standard ping test" and "Response code is : " plus the code at warn. Its catch block logs the exception's simple class name at info before storing it in lastError. None of this touches the ping logic. The class only needs a different import and a different receiver on each call.

The rename is going through the whole project: ActionRecorder, the widget provider, DataUsageTest, LatencyTest, AppStatusDatabase and others all move off WiseLogger. So I'd rather switch every caller than leave a forwarding alias under the old name, which would keep two names alive. I'm assuming the replacement keeps the same static info and warn signatures, since the other callers use info, warn and infoWithThrowable unchanged. That still needs a check against the new class. The message text, the level of each call and the null-tolerant concatenation should all stay exactly as they are. The real check is that the project compiles with no remaining WiseLogger references. A test around PingTest could confirm that a failed request still sets lastError and that the standard ping path still reports the response code.